When only the store check-ins source fails, the combined state from VoucherStateObserver reports an error with no payload. The real check-ins error is lost. Callers and the UI need that error to show a meaningful message or decide how to retry.

The observer merges loyaltyState, voucherState and storeCheckInsState. Loading states are checked first, then errors. In the branch where storeCheckInsState is ERROR, the payload is built as loyaltyState.error ?: voucherState.error. That branch is reached only when neither loyalty nor voucher is in ERROR, so both of those errors are probably null. The result is an error state that carries nothing. The fix is to add storeCheckInsState.error as the last fallback in that branch's elvis chain. I am keeping the existing priority of loyalty, then voucher, so an error left over in an earlier state still wins, as the comment already describes. I am also extending the comment to name the third source. I could pass storeCheckInsState.error alone, but keeping the chain matches the other branches and the stated order.

A test should set only storeCheckInsState to ERROR with a specific error and check that the combined state carries that same error. A second test should confirm that loyalty and voucher errors still take precedence when they are present.